The phone sign-up screen calls helpers with unclear, meaningless names. One adds dp-based offsets when computing the content card's top margin. Another is applied to the phone input layout. Nobody can tell what these calls do without digging into the dependency, so the screen is hard to read and maintain. Replace them with readable, well-known library calls. Layout and behaviour must not change.

Right now the fragment sets the content card's topMargin from the screen width: it takes width × 0.85 × 0.65, adds g_2.a(requireActivity(), 20) and g_2.a(requireActivity(), 16), and truncates the sum with toInt(). It then calls y.D0 on the phone layout with 0. From its arguments, g_2.a probably converts dp to pixels, which is what Anko's Context.dip does. y.D0(view, 0) probably sets the layout direction, which matches ViewCompat.setLayoutDirection, where 0 is LTR. That would keep the phone number reading left to right even in an RTL locale. I'm inferring both mappings from the call shapes, so I still need to confirm each one against the library before I commit.

The sibling sign-up fragments (code and invitation code) use the same margin formula with g_2.a. They should switch to requireActivity().dip in the same way so all three screens stay consistent. I'm keeping the arithmetic and the toInt exactly as they are, because any change to rounding would shift the card. Passing 0 still works, but if it really means LTR, ViewCompat.LAYOUT_DIRECTION_LTR would be clearer. A test should check that the card's topMargin is unchanged on a couple of screen densities and that the phone layout stays LTR under an RTL locale.